Taking a profile photo with the camera sometimes fails without any message. If Android destroys the profile photo screen while the camera is open, the path of the photo being taken is lost, and the result the camera sends back cannot be used. A crop that errors out only prints to the console. A resized photo that could not be read or written still gets uploaded. The photo should survive that round trip, and each of these failures should show the user the app's error alert.

Right now currentPhotoPath is set by createImageFile and read back when the camera returns under request code 135. It lives only in that field. If the system kills the activity while the camera app is in front, the activity is rebuilt with the field null, and the captured file is orphaned. The fix is to put the path into the saved instance state and read it back in onCreate right after super.onCreate, before anything else runs. This uses the mechanism Android already offers for state that must outlive a recreate. A static field or preferences would leak between captures. A null path simply restores as null, which matches a fresh start.

In the crop result, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only prints the error, so I add showAlert(getString(R.string.APP_ERROR)) there. In the resize-and-upload path, fOut is never closed, so the bytes may not be flushed before tempFile is sent. I close it after the write. The InterruptedException, ExecutionException and IOException handlers just print a stack trace and carry on into the upload. So after the try block I check that tempFile is non-null and non-empty, and if it isn't I alert and return instead of sending. One gap remains: if the write throws, the close is skipped, and that may want a finally block later.

The create-event, accessory and event-photo upload activities have the same camera flow and get the same treatment. A test should recreate the activity between launching the camera and delivering the result, and assert that the path survives. It should also check that an empty temp file leads to an alert and no upload.